The people source's read() currently exposes its stream through an opaque type, zb.f_2, and calls cryptic one-letter operators. This makes the public contract unreadable and hard to consume. It should expose a standard RxJava Flowable of SkillTaggedPeople with the documented behaviour left unchanged.

Right now read() declares its return as f_2<SkillTaggedPeople>, imported from zb. The body chains state.observeChanges() into K(state.getValue()), then mapNotNull, then O(BackpressureStrategy.LATEST). Reading those calls against the doc comment, K is probably the operator that starts with the current value, and O converts to a backpressured stream that keeps only the latest item. The names are unclear, and callers are tied to an odd type. I'll swap the import for io.reactivex.rxjava3.core.Flowable, declare Flowable<SkillTaggedPeople>, and use startWithItem and toFlowable(BackpressureStrategy.LATEST). That keeps the behaviour the comment already promises.

SkillTaggedPeopleRepository's read() signature probably needs to agree with this override, so I still need to check it. Callers of read() also need a check. A test should confirm that a late subscriber first receives the current snapshot, that an initial None is dropped, and that only the latest value survives under backpressure.